In GuidePageController, every navigation method (goConnectGuidePage in both overloads, goBluetoothConnectingGuidePage, goOpenWifiGuidePage, goChooseWifiGuideFragment, goBindBabyGuideFragment, goConnectingGuideFragment) holds the looked-up or newly created fragment in a one-letter local named f. This is part of a wider readability cleanup alongside other controllers. Give that local a descriptive name so each method reads plainly. Keep behaviour exactly as it is. The tag lookup, the fallback to newInstance, the argument handling in the backToGuide overload and the replacement into the guide content container must all behave the same afterwards.

Each guide navigation method in this controller follows the same shape. It asks mFragmentManager for a fragment registered under getTag of the target fragment class. If that returns null, it builds one with the class's newInstance(this). It then hands the result to replaceBy with R.id.flyt_guide_content. The overload of goConnectGuidePage that takes backToGuide also creates a fresh Bundle, puts the boolean under "backToGuide" and calls setArguments before the replace. Throughout, the fragment sits in a local called f.

Nothing here is broken. The need is readability. With seven near-identical methods, a one-letter local adds nothing, and "fragment" says what the value is. The other controllers in this pass are getting similar clarity work, such as replacing the bare -3 result code with a named constant from PlayListManageController. Renaming this local fits the same goal of making intent obvious at a glance.

I could instead collapse the seven methods into one generic helper that takes a class and a factory. The repeated code invites that. But it changes structure, needs a way to call each class's static newInstance, and widens the review surface for what should be a cosmetic pass. I'm keeping the change to the local rename, which touches only names. Extracting a helper can be a separate decision.

The edge cases are the ones the existing code already has, and I leave them alone. The backToGuide overload still replaces any earlier arguments on a reused fragment with a new Bundle holding only that key. The comment above it already says so and stays accurate. I should check one thing before setArguments on a reused instance: whether calling it on a fragment already added or state-saved could throw. That is probably worth a later look, but the rename doesn't change it either way. The explanatory comment in the first goConnectGuidePage, about reusing a fragment registered under its class-name tag, also stays true.

No other file needs to change for this rename, because f is local to each method and nothing outside the controller can see it. I'll keep the spacing style the same, including the missing space after the comma in the replaceBy calls. That keeps the change purely a rename and avoids mixing in formatting noise. I also need every use in a method renamed together: the lookup, the null check, the factory assignment, setArguments and replaceBy. A missed one would fail to compile, not hide a bug, so the compiler guards this.

Tests should pin down that behaviour is unchanged rather than test the name. For each navigation method, a test should show two things. When no fragment is registered under the class tag, a new instance is created and passed to replaceBy with the guide content container id. When one is already registered, that same instance is reused. For the backToGuide overload, the fragment handed to replaceBy should carry arguments whose "backToGuide" value matches the parameter, for both true and false, and for the reused case too.